After someone creates a new resume, they should be able to fill in its education background straight away from the edit screen. Saving should land on that new resume, and reopening the edit screen should show the education section as complete.

The resume test currently stops once the edit screen is started after creation. It checks that the intent carries the new resume's Id as "Hid" and "add" as "ResumeType", but nothing covers what happens next. I suspect the "add" path is where the resume id can go missing on the way to EDBackgroundActivity, so the save may miss the new record. Where the id is handed on in add mode still needs a look.

I am extending this test rather than writing a separate one, because it already holds the created resume and the exact edit intent. The test opens the edit screen from that intent and taps rl_ed_background. It fills school, start date in the "2012年09月01日" form, major and degree, then saves. It pins two outcomes: the stored resume under that Id has School "南京大学", and reopening the edit screen with the same intent shows "完整" in tv_full3.